The push-message handler in our Firebase messaging service logs through `LoggerUtils` calls with single-letter names, so it is hard to tell what severity each message uses. A null message or null data payload is logged as an error, even though the handler simply returns false and moves on. This makes logs noisy and misleading when we triage real failures. The handler should log through clearly named calls at severities that fit each event. Its behaviour should stay exactly the same: the same return values, the same messages and the same bundle contents.

Right now `handleRemoteMessage` starts a fresh request id via `RequestIdContext.newRequestId()`. It then logs through `LoggerUtils.d`, `LoggerUtils.e` and `LoggerUtils.c`, and the class tag comes from `LoggerUtils.a`. What those letters stand for is unclear from the call sites, and that is the core problem: a reader cannot tell what level anything is logged at. The two early exits, for a null `remoteMessage` and for a null `getData()`, both go through `e`. Both just return false, so the caller gets a clean answer and nothing is left half-done. Treating them as errors overstates them.

I want every call in this method to use a descriptively named `LoggerUtils` method and to match the level to what is happening. The tag becomes `getTag`. The trace-style messages become `verbose`: the entry message, the confirmation that this is a Zalvitra message, and the per-entry key/value line inside the loop. The null-message and null-data cases become `warn`, because they are worth noticing but are handled. The one-line summary of the whole `remoteMessageData` map becomes `info`, since it is the single most useful record that a message arrived. I am not adding a new logging wrapper or switching to `android.util.Log` directly. The rest of the codebase probably routes through `LoggerUtils`, and that keeps request-id handling and formatting consistent. I still need to confirm that `LoggerUtils` exposes `getTag`, `verbose`, `warn` and `info` with the same signatures as the methods they replace, because nothing else is being edited alongside this.

Nothing behavioural should move. The return-false paths, the string resources passed to `context.getString`, and the loop that copies each key and value into `bundle` all stay as they are. The comment about the action having to match `dispatchIntent` also stays. The lines between the null-data check and the Zalvitra confirmation are not being touched. Per-entry values now go out at verbose rather than whatever `d` meant. That is fine, and probably quieter in normal builds.

A test should pin down that `handleRemoteMessage` still returns false for a null message and for a message whose data is null. It should also check that those paths log at warning level, not error. For a valid Zalvitra message, the test should assert that every data entry lands in the bundle unchanged. If the logger can be captured, the test should check that the map summary is emitted once at info.